The full path of closing a visit and then correcting its times has no test, and the visit-times screen gives the wrong duration. When a visit is closed and its start and end times are then changed, the saved duration should match the hours picked exactly: 09:00 to 11:30 must give 150 minutes. The visit should be marked as not yet sent, a closing note should name the operator, and the visit header should show the new time range. Closing with a reason for skipped mandatory actions must keep that reason and then offer to send the data.

In CambiaDataChiusura the end time is built in cal from the time picker's hour and minute. The start instant, open, comes from a fresh GregorianCalendar, which holds the current moment. Its day, month and year are then set from the visit date, and probably its hour and minute from the start picker. Any field that is never overwritten, most likely the seconds and milliseconds, keeps whatever "now" was at that instant. So the gap between open and cal is not a whole number of minutes. If the minutes are then truncated, 09:00 to 11:30 can come out as 149 instead of 150. It depends on the clock, which is the worst kind of fault to chase.

I could zero the seconds and milliseconds on open. Building open as a clone of cal is simpler: both instants share every field I don't set on purpose, and only day, month, year, hour and minute differ. That is the comparison the screen means. It also works if cal ever gets more fields set. One thing still needs a look. If cal sits on a different date from date_visita, the cloned open takes the visit date while cal keeps its own. That is what the date picker intends.

In VistaActivity the close dialog attaches an OnGlobalLayoutListener that splits the three buttons into thirds of the parent's width. The listener is never removed, so every layout pass runs it again. Each setWidth can trigger another layout, so it can keep itself going. Under Robolectric this probably keeps the main looper busy while the test drives the dialogs. Removing the listener from the parent's ViewTreeObserver after its first run keeps the same widths and stops the repeats.

The test should pin down the whole path. Opening a visit and choosing CHIUDIVISITA must ask for a reason, because mandatory actions are not done. The typed reason must end up in note_interne. The confirmation must start with alert_chiudi_visita. After confirming, the saved row must have a duration, operator acme-1 and the exit latitude. The trasmettereora prompt must start UpdateActivity with the trasmetti extra set to true. Then MODIFICAVISITA must open CambiaDataChiusura. There I set the start picker (timePicker2) to 9:00 and the end picker (timePicker1) to 11:30, press cambiabutton1, and hand its result back to the visit screen with receiveResult.

For the result, the row must hold the duration as the string "150" and trasmesso must be null so the visit is sent again. note_chiusura must mention the operator. The intestazione header must contain "09:00-11:30", which proves the screen reloads after the result comes back. An exact 150 is the check that would catch the old millisecond drift.